Each generated binding class for our layouts, including the permission screen binding, calls and overrides its data-binding base class through single-letter names such as k, g, b, e and p. These names are unclear and probably do not match what the base class declares. The classes should use the standard data-binding method names so they compile and behave as proper overrides, and so they are easier to read and maintain.

In PermissionBindingImpl, the public constructor passes the result of k(...) to the private one, asking for 4 slots with null includes and sViewsWithIds. The private constructor casts bindings[0] to the LinearLayout rootLayout, clears its tag, tags the root with R.id.dataBinding, and then calls g(). The overrides are b(), e() and g(). b() zeroes mDirtyFlags, e() reports pending work when the flags are nonzero, and g() sets the flags to 0x1L and calls p(). These map onto mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably declares those full names, so the @Override annotations only hold once the names match. I'll rename the calls and overrides and leave the bodies and the slot count alone. I'll also update the comment so it names requestRebind().

The same renaming has to happen in the sibling bindings (RateDialog, Scan, Clean, Password, Ads) and in the other binding classes, including the javadoc on mDirtyFlags. invalidateAll() must stay the last call in the constructor, after rootLayout and the root tag are set. A test should inflate the layout and check that rootLayout is set and that hasPendingBindings() is true straight after construction. It should then check that it becomes false after executeBindings().